The tracking-screen tests each carry their own copies of the same helpers: opening the tracking screen from the dashboard, long-pressing a vehicle row and picking a context-menu item, finding the dialog that holds a given view, and waiting for a while. The copies have drifted. One picks menu items by their visible title, another by item id, and the dialog lookups differ. I want one shared version of each, used by every test that needs it, so a fix lands once and the tests stop disagreeing about when the tracking screen counts as ready.

Today TrackingTest opens the tracking screen through its own private open method. It sets the refresh time in the application settings, clicks db_tracking on the dashboard, takes the next started intent from the dashboard's shadow, builds the activity with App.open, and gives it window focus. It then waits until the vehicle list has a VehicleRecordAdapter, four rows and four marker titles. The class also has a private contextMenu that long-presses a row and looks through the menu's adapter for an item whose toString equals a string resource. It has a dialogWith that walks ShadowDialog's shown dialogs from newest to oldest, and a sleep that busy-waits through App.await. The vehicle and settings tests hold near-identical versions of these, and the vehicle tests already pick menu items by id.

The shared test helper App is the natural home for these, because every test already uses it for await, dashboard and open. I am moving four helpers there. tracking(Dashboard) does the click, the intent and the focus, then waits until the list has a VehicleRecordAdapter and the map fragment's marker count equals the list's row count. That means the first automatic refresh has finished. This readiness check does not hard-code four vehicles, so it suits any test data. After the move, TrackingTest's open only sets the refresh time, stores the controller from App.tracking, and returns the activity. TrackingTest's later assertions that depend on titles still do their own waiting.

For contextMenu I am choosing the id-based match over the title match. Matching on the MenuItem's getItemId does not depend on the locale or on two items sharing a label. So the TrackingTest call sites switch from R.string.track_lw_showtrack and track_lw_showtrackDate to the R.id constants of the same names. The shared version idles the main looper before the long press and again after performItemClick. It calls fail with a message if the context menu does not open or the id is missing, which keeps failures readable. The private trackOnDate helper stays in TrackingTest but calls the shared contextMenu.

The shared dialog lookup, shown, differs from dialogWith in two ways. It skips dialogs that are no longer showing. This matters because getShownDialogs keeps dismissed dialogs, and a closed progress or picker dialog holding the same id could otherwise be returned. It also returns null instead of throwing. A test that expects a dialog will then fail on its first use of it. That is slightly less descriptive, but it lets callers also check that a dialog is absent. The group-list step in the filter test and the settings dialogs switch to it.

The sleep helper moves unchanged in behaviour, and its one use in the auto-refresh-off test becomes App.sleep(3000). With the private helpers gone, TrackingTest no longer needs the Intent and VehicleRecordAdapter imports. The other imports it still has, such as AlertDialog, List and ShadowAlertDialog, need a look for remaining uses. TrackingVehicleTest and SettingsTest drop their private tracking, contextMenu and dialogWith in favour of the shared ones, and other test files probably have copies worth folding in too.

There is no production code to test here. What should hold is that every existing test still passes through the shared helpers, with no new waits or sleeps. In particular, the filter test still finds the group list under a possible progress dialog. The two track tests still reach five log rows and one polyline via the id-based menu pick. The refresh test still sees the same adapter after three seconds with auto-refresh off.